The keyboard view and the input settings code need to reach the user configuration through their own names, and other code needs to ask whether the voice SDK is turned on. Today only a single `config` field exists, and the enabled state cannot be read from outside.

The inner class of IMEManager builds one UserConfig in its constructor and holds it in `config`. Next to it sits a private `enabled` flag, and nothing outside the class can read that flag. The keyboard view and the settings code probably want to refer to the configuration by names that match their own job. Giving each of them a separate UserConfig would split the state, so a change made in settings would never reach the keyboard. To avoid that, I make `settings` and `keyboardConfig` final aliases of the same `config` object. I also add a getter that returns `enabled` and leave the field private.

The callers in the keyboard view and the settings code still need a look and need updating to use the new names. A test should check that `settings`, `keyboardConfig` and `config` are the same instance. It should also check that the getter reports false until the manager is enabled.